Today the light box forwards any result it receives to the result listener, whatever page the web view is currently showing. Results should reach the listener only while the web view is on the light box's own site (scheme, host and port), and be ignored otherwise.

Right now the posted Runnable checks only whether resultListener is set, then calls onLightBoxResult(resultCode, data). If the web view has navigated away from the light box, a result coming from that other page is handled exactly like a real one. I'll compare the web view's current URL with DIDSessionConfig.getLightBoxBaseURL() by origin: scheme and host compared case-insensitively, and ports equal. I won't do a string-prefix or full-path match, because the light box probably moves between paths on its own site. The check has to run inside the mainHandler Runnable, since webView.getUrl() should be called on the main thread.

For edge cases, a null webView or a null URL means the result is dropped, with a DIDLogger warning that includes the result code. Uri.getPort() returns -1 when no port is given, so an explicit default port on only one side won't match. That is probably acceptable, but it's worth keeping in mind. Tests should check three things: a result on the base origin reaches the listener; a different host, scheme or port is ignored; and a null web view is ignored.